The resume prompt's "continue" button is still built in the pending compose-lambda holder. It uses unclear helpers (g1.m_2.b, a2_2.i, nk.q0_2.O). It should be moved with its siblings into the main ComposeLambda so it reads like the other migrated buttons. It must keep its test tag, focus and click behaviour.

Right now ComposeLambdaPending handles case 27. That case casts the target to a Function1 and the argument to a FocusRequester. It remembers a CallbackInvoker(function, 3), keyed on composer.changed(function). It then calls g1.m_2.b with a modifier chain: a 48 minimum height via a2_2.i, then LicenseScreens.m0, then focusRequester, then the testTag "resume-continue". The label is nk.q0_2.O. I want the same case in ComposeLambda with the same remember logic and flags (805306368, 508). The opaque calls become ButtonKt.TextButton and SizeModifiers.heightIn. The label becomes a named slot in PlayerIcons.

In PlayerIcons I add resumeContinueLabel next to seriesRefreshLabel. It is built with IconSlotsKt.labelSlot(R.string.ui_76f6db6d9811, 3) under the unused key -1332, matching how the neighbouring labels are declared. I keep the inline labelSlot form, not a dedicated ComposableSlots index, because the label is plain text. The pending case 27 goes away so that only one copy of the case remains. ComposeLambda needs the SizeModifiers import. A UI test should check that "resume-continue" still exists, can take focus, is at least 48 tall, shows the same string, and fires the callback on click.